The addNote method in DocumentServiceImpl declares a NetworkIdVO local, sets it to null, and assigns it a line later only to pass it once. This is clutter of the kind already being tidied elsewhere in the codebase. The method should read plainly, with its behaviour unchanged.

addNote builds a WorkflowDocument from a NetworkIdVO and the parsed document id. It then declares a separate networkIdVO as null and assigns it a new NetworkIdVO(networkId) a line later. That variable is used only once, in WorkflowInfo().getWorkflowUser(...). The null declaration followed by a separate assignment adds nothing. I'll construct the NetworkIdVO inline at that call, the same way the WorkflowDocument constructor call above already does.

I could hoist a single NetworkIdVO and share it between both calls. But building inline matches the sibling cleanups in HRFilter and AbstractStrutsActionForm, which drop single-use temporaries. The two calls need not share an instance because each is built from the same networkId string. The try block, the note text, updateNote and saveRoutingData stay exactly as they are. No other file depends on this local. Existing tests of addNote should still pass: the note author id resolves from networkId and the note text is saved unchanged.